The document engine still points at cover, document and web view classes under the live SDK's widget package. Those views now live in the doc SDK's UI package, so the engine no longer builds or drives the views the app actually uses. The engine needs to work with the relocated views again. Cover images should still load with their fixed 1000x600 size, and scale-type changes should still reach whichever web view is active, X5 or system.

Right now DocEngine imports CoverView, DocView, DocWebView and X5DocWebView from com.bokecc.sdk.mobile.live.widget. The relocated CoverView in com.bokecc.doc.docsdk.ui has no showCover. It loads images through setImageURL, which logs and fetches on a TaskExecutor worker. So I repoint the four imports at the doc SDK UI package and call setImageURL(url, 1000, 600) in place of showCover, keeping the fixed size and the null check on the cover. Other callers such as DocInnerListener and the live class are also moving PageInfo, RoomDocInfo and DocView to docsdk packages, so the whole set has to switch together.

The scale type is less simple. The relocated DocView keeps its field typed as com.bokecc.sdk.mobile.live.doc.ScaleType, but the scaleType this engine receives is probably a different ScaleType enum. Passing it straight through will not type-check. I could change the engine's parameter type, but that would spread into its callers. Instead I convert at the call site with ScaleType.valueOf(scaleType.name()) and pass null through unchanged. The risk is that valueOf throws IllegalArgumentException if the two enums' constant names ever differ, so I still need to check that they match exactly. A test should pin down that every constant maps to the same-named one for both the X5 and system web views, that null passes through, and that the cover URL arrives with 1000x600.